The image frame's nested face rectangle and image size types are named Rect and Size. Those names clash with the liveness SDK's own Size and Android's Rect and Size wherever the two meet, which makes frame-forwarding code confusing. I want clearer, non-colliding names and plain field access from Java callers.

Right now `LivenessCameraBinder.ImageFrame` carries an `actualFaceRect` of type `ImageFrame.Rect` and an `imageSize` of type `ImageFrame.Size`, both small data classes with ordinary `val`s. The liveness engine's `processFrame` takes the SDK's `id.idi.faceliveness.utils.Size` next to our face rectangle. Any file that imports that SDK `Size` and also refers to our nested `Size` has to qualify one of them. Android's `Rect` and `Size` add to the ambiguity. Renaming the nested types to `FaceRect` and `ImageSize` says what each one holds and removes the clash without import aliases. Aliases would only hide the problem at each use site. Marking the fields `@JvmField` lets Java code read `left`, `width` and the others directly instead of through getters. The hand-written `equals`, `hashCode` and `toString` of `ImageFrame` stay content-based.

Every place that constructs these types or names them in a signature has to follow the rename. That includes the `LivenessEngine.processFrame` parameter for the rect, and probably the camera binder and the code that converts our `ImageSize` into the SDK `Size`. A test should build an `ImageFrame` with `FaceRect(0, 0, 2, 2)` and `ImageSize(640, 480)`, pass it through `LivenessChecker.processFrame`, and check that the engine receives a 640x480 size.